In the image picker grid, tapping a tile sometimes does the wrong thing. After the list scrolls and views are recycled, one tap on a thumbnail can fire several times, toggling it on and off again or acting on an image that used to occupy that tile. Tapping the camera tile after scrolling can also fire more than once. Separately, once the selection limit is reached, tapping another image still adds it through a different path instead of leaving the selection alone. Each tap should act once, on the image currently shown, and a full selection should stay unchanged.

Right now `onBindViewHolder` subscribes to `RxView.clicks(h.itemView)` on every bind, for both the `CameraIconHolder` branch and the ordinary image branch, and adds each subscription to the adapter-wide `disposables`. Nothing removes the subscription a holder got on an earlier bind. A recycled holder therefore collects subscriptions, and each one has its own captured `image`, `selected` and `adapterPosition`. One tap then runs `toggleSelection` once per stale subscription, each with old data. That explains the double toggles and the taps landing on images that were bound to the tile before. The `throttleFirst(1L, TimeUnit.SECONDS)` is applied per subscription, so it does not stop several subscriptions from firing on the same click.

My fix is to remember the current click `Disposable` for each holder in a map keyed by `RecyclerView.ViewHolder`. At the start of each bind I pull out the previous one and call `disposables.remove(previousClick)`. On a `CompositeDisposable`, `remove` also disposes the item, so the old subscription stops, and the composite no longer grows without limit. I could have called `clear()` on the composite, but that would drop every other holder's live listener. I could also set a plain click listener instead of using Rx, but that would lose the throttling and change the style used across the adapter. Keying by holder identity is simple, and because the removal runs before the instanceof check, it covers both branches, including a holder that goes from image to camera or the reverse. The map holds strong references to holders, but RecyclerView keeps a bounded pool of them, so it stays small. I'm keeping the map and the composite in step on every put and remove. Whatever disposes the composite elsewhere, probably on detach, should probably clear the map too, and that still needs a look.

In `toggleSelection`, the last `else if (isLimitReached)` branch builds a single-element list and calls `addImages`, so an image still gets in after the limit is hit. The intended behaviour is that a full selection stays as it is, so I'm deleting that branch and leaving a comment on the `!isLimitReached` path. With the branch gone, deselecting still works, adding under the limit still works, and adding at the limit does nothing.

Tests should bind the same holder several times with different images, perform one click, and check that the selection toggles exactly once and only for the last bound image. They should do the same for the camera tile and check that `onCameraClicked` runs once per tap. Another test should fill the selection to the limit, tap an unselected image, and check that `selectedImages` is unchanged. A last one should check that tapping a selected image at the limit still deselects it.